The login screen and the registration screen hold their text-input callback fields under misspelled names: accountTextListner, passwordTextListner, and on the registration screen also confirmPasswordTextListner. The registration screen also has a local sprite named accoutSp. These typos make the code harder to search and read, and they spread every time someone copies the pattern. The fields and the local should be spelled correctly and consistently on both screens. Tapping the account, password and confirm fields must still open the system text input as before, with the same prompts and the same masking.

In LoginLayer, two private LInput.TextListener fields are misspelled: accountTextListner and passwordTextListner. Each is set to an anonymous listener that copies the typed text into inputAccount or inputPassword through setDrawText. The click handler passes each field to SystemDefaultWidget.showAndroidTextInput. The account prompt is "请输入用户名" and is unmasked. It only opens when bgAccount is not visible. The password prompt is "请输入密码" and is masked. Nothing is wrong at runtime. The names are simply misspelled, and RegisterLayer has the same errors plus the local accoutSp.

The fix is a pure rename. The fields are private and are only assigned and read inside each class, so renaming them to accountTextListener and passwordTextListener in LoginLayer touches only the declaration, the assignment and the showAndroidTextInput call. RegisterLayer gets the same treatment, including confirmPasswordTextListener and accountSp, so the two screens stay consistent. I considered renaming only LoginLayer and leaving RegisterLayer for later. I rejected that because the shared pattern would stay half-fixed, and the next copy would likely bring the typo back.

Nothing about behaviour should shift. The listener bodies, prompts, mask flags, positions and the bgAccount visibility guard all stay as they are. The only risk is a missed reference, and the compiler catches that because these are private fields and a local. It is still worth a quick search for the old spellings elsewhere in the project, in case reflection or comments use them. No new test is really warranted. A manual check that tapping each input still opens the right prompt and updates the drawn text is enough.